The listener callback that builds long-press context menus is named `onMapItem` and documented as receiving an item's "attribute map". Readers can't tell that implementers are supposed to add labelled menu actions. The method should be renamed across every implementer and caller so its purpose is obvious.

Every long-press path goes through `MapItemListener.onMapItem`. The handlers pass in a `LinkedHashMap` and then show a popup if the map came back non-empty. Implementers such as `SingleDisplay`, `RadixStackView`, `StackAdapter` and the dialogs put label-to-`ItemClickListener` entries into it, and several then forward to `host.onMapItem`. The interface Javadoc talks about an "attribute map" and a "dialog view", which misdescribes what the method does. I'll rename the method to `addContextActions` and rename its parameters to actions, view and position. The alternative of keeping the name and only fixing the Javadoc would leave every call site still reading as an event notification.

This is a pure rename, so behaviour must stay identical. That includes `SingleDisplay` forwarding to the host only when `isActive()`, the gating on the last row in the history fragment, and the gating on stack index 0. Because the interface changes, every implementer and caller has to switch to the new name in the same change or the build breaks. That covers the fragments, the adapters, the dialogs, `ContextualMenuHandler`'s empty default, and comments that mention the old name. Any remaining uses of the old name in the unshown files still need a grep. The existing context-menu tests should pass unchanged apart from the method name.